Reading and writing persisted preferences goes through an unclear helper class, `c_2`, with calls like `c_2.a().a("token")` and `c_2.a().b("socket_userid")`. It is hard to tell which call reads a string, which reads an int, and which writes. This makes the socket client and the many screens that read the socket user id and tokens hard to maintain. Every caller should use the readable shared-preferences utility from the same library, with the same keys and value types, so the code says what it does.

In this class, the stored AES key is loaded with `c_2.a().a("privatekey")` before a connection attempt. The `bye` request sends the user id from `c_2.a().b("socket_userid")`. `getSocketUrl` posts the token from `c_2.a().a("token")`, and on a successful response it stores the private key with the two-argument `c_2.a().a("privatekey", ...)`. Going by the keys and the way the values are used, the one-argument `a` is probably a string getter, `b` an int getter, and the two-argument `a` a put. Overloading one name for both reading and writing is the main reason this is hard to read.

I am mapping each call to the named equivalents on `SPUtils.getInstance()`: `getString` for the key and token, `getInt` for `socket_userid`, and `put` for saving the private key. The keys stay exactly as they are, so values already on devices are still found. I am also keeping the user id as an int, so the `userId` field in the `bye` map serializes the same way. I could add a local wrapper instead, but that would keep an extra layer. Using the library's own API directly is simpler and matches how the other callers are being converted.

The same replacement has to happen everywhere `c_2` is used. That includes the socket manager, the message fragment (which uses the fully qualified name inline), the user info and emoticon activities, and probably other files. The import has to change in each one, or be added where the fully qualified name was used inline. One thing still needs a check: the default value for a missing key, especially the int user id, should match what the old getter returned. A test should write values under `privatekey`, `token` and `socket_userid`, then confirm they read back unchanged and that the `bye` payload carries the same user id.